The up-sell sheet's binding only exposes its views under some of the names the screens use. Code that expects recyclerView for the item list, confirmButton for the pay button, rootLayout for the root, or a getRoot() accessor cannot compile against it. It should offer those names as well, matching the other sheet bindings, so every screen can use the sheet without being rewritten.

Today UpSellDialogBinding looks up three views once in its private constructor, the list under up_sell_list, the total under up_sell_total and the button under up_sell_proceed, and assigns each to a pair of aliases: upSellList/upSellRecycler, totalPrice/totalPriceText, proceedButton/continueButton. The root is stored only as root, and there is no getRoot(). Screens that refer to recyclerView, confirmButton, rootLayout or getRoot() have nothing to bind to. The sibling bindings for pricing plans, the e-book popup and the chat enquiry row are getting the same treatment, so I keep the same pattern. More final fields go on the existing chained assignments, so each name refers to the very same view. That is better than renaming the fields, which would break the callers that already use the current names, and better than further findViewById calls, which would repeat lookups for no benefit.

I add rootLayout, recyclerView and confirmButton to the chains and a getRoot() that returns root. I also update the class comment to list the new aliases. The ids and the inflate path stay as they are. A test should inflate the sheet and check that upSellList, upSellRecycler and recyclerView are the same instance. The same goes for proceedButton, continueButton and confirmButton, and for root, rootLayout and getRoot().